The image-saving routine in ImageTools keeps its FileOutputStream in a variable named `b`. This name says nothing about what it holds and makes the write, flush and close logic harder to follow. The variable should have a descriptive name, and the save behaviour must not change.

The save routine builds a timestamped `.jpg` name and shows it in a Toast. It creates `/sdcard/TopAuto/` with mkdirs, then opens a FileOutputStream held in a local called `b`. It compresses the bitmap as JPEG at quality 100 into that stream. On FileNotFoundException it prints the stack trace and sets `sucess` to false. In the finally block, if the stream is not null, it flushes and closes it and prints any IOException. A one-letter name like `b` is easy to misread next to `bitmap`, so I rename it to `out` at its declaration and at every use: the assignment, the compress call, the null check, flush and close.

This is a pure rename. I leave the null-initialisation, the finally cleanup and the exception handling exactly as they are. I am not switching to try-with-resources here, because that would alter how cleanup errors are handled and widen a change meant only for readability. The HTTP callbacks elsewhere are getting the same kind of clearer parameter names. A test should confirm that a bitmap still saves as a JPEG under the TopAuto folder and that `sucess` is false when the file cannot be opened.